Visibility calls across the app pass raw integers, such as 0 and 8, instead of the named View constants. Readers have to remember what each number means, and stray comments keep explaining it. Every visibility change should say plainly whether a view is shown or hidden.

In FeedbackSendClickListener, the send handler shows the loading progress bar with setVisibility(0). The fallback path shows loginBinding.statusText the same way. Both mean View.VISIBLE, but nothing in the call says so. The same habit runs through BillingStateObserver, ProductsObserver, QuizResultAdapter and UnitsAdapter, where 8 stands for GONE. In QuizResultAdapter I also want a clearer name for wrongAnswerIcon2, so I'm renaming it wrongAnswerImageIcon. I'm swapping in View.VISIBLE and View.GONE rather than adding local constants or a helper, because the framework constants already exist. This file already refers to View through View.OnClickListener, so it needs no new import. The products observers do need to import android.view.View.

Behaviour must not change. The constants have the same values as the literals, so the same views become visible at the same points. There is no new logic to test. A build, plus a quick check that the feedback spinner and status text still appear, is enough. Some comments still explain the literals ("8 is View.GONE"), and they probably need trimming next.